The daily list screen keeps the category types it receives in a raw, untyped List and checks membership with the deprecated boxing constructor, new Integer(n). That brings compiler warnings for raw types and deprecated API use. It also hides the element type, so the comment in the loop that fills the list has to explain that boxed values are needed for the checks to match. I want this cleaned up so the code compiles without those warnings and states its intent through its types. The screen must behave exactly as before: the same check marks and the same click handling for each category.

DailyListFragment declares isDayListType as a raw List. When the data arrives, the callback sets it to a new ArrayList. It then loops over datas, takes each element's int type and adds it, so autoboxing stores Integer objects. Later, initView runs ten near-identical blocks, one per category from shopping to travel. Each block first checks a SharedPreferences marker keyed by a string plus GetSystemTime(). If that marker doesn't match, it asks isDayListType.contains(new Integer(n)). On a hit it sets the checked bitmap. Otherwise it wires the row's click listener.

The problem is not a wrong result. contains relies on equals, and Integer.equals compares by value, so a freshly built Integer finds the autoboxed one. The problem is that the raw List and new Integer(...) produce rawtypes and deprecation warnings, and the untyped field hides what it holds. Part of the comment above the add call exists only to justify the new Integer pattern, which shows the code is harder to read than it should be.

My plan is to declare the field as List<Integer> and replace each new Integer(n) with the plain literal n. Because the parameter of contains is Object, the int literal autoboxes to Integer, and the value-based equals keeps the behaviour unchanged. I considered switching to a Set<Integer> or a boolean array indexed by type, but that widens the change and touches the filling loop's semantics, such as duplicates and out-of-range types. For a cleanup, keeping the List and only tightening its type is the smallest change that removes the warnings. A trap with a List<Integer> is that remove(int) selects the index overload, but that matters only for remove, not for contains. Only contains is used on this field in initView, though I'll still check that nothing else in the fragment calls remove or casts the elements.

On edge cases, the comment notes that types outside 1 to 10 are never looked up, and that stays true: extra values just sit in the list without effect. I'll trim the comment to that statement and drop the part about boxed Integers, since the declared type now says it. If the callback never runs, isDayListType stays null when initView runs. That risk is the same before and after, and this change doesn't alter it, so I won't claim it's handled. The ArrayList<> diamond already infers correctly once the field is typed.

Elsewhere, the same warning-driven cleanup is happening in MyViewPager. There the magic number 1073741823 becomes Integer.MAX_VALUE / 2, which evaluates to the same value, so the starting page index doesn't change. Other files are probably being touched in the same spirit, and I'll check each one for behaviour-neutral edits only.

A test should pin down that, given datas with types such as 1, 5 and 10, initView shows the checked bitmap for the shopping, income and travel rows and sets click listeners on the others. It should also check that a SharedPreferences marker for today still takes precedence. A simpler unit assertion would confirm that a List<Integer> filled from int values returns true for contains(n) on those values and false for the missing ones, which guards the boxing assumption this cleanup relies on.